When a push message triggers a second mail refresh while an earlier one is still running, callbacks from the earlier run's folders keep arriving. They write into the shared state that the new run has just reset, and they report to the newly installed refresh and progress callbacks. The result can be wrong headers, wrong progress percentages, or early or duplicate completion for the new caller. Only the latest refresh should affect shared state and report to its callers. Results from any superseded refresh should be ignored.

Today `refreshMail` stores the caller's `refreshCallback` and `progressCallBack` in fields and clears `refreshMailHeaders`, then `startRefresh` fires one request per folder. Each folder's anonymous callback closes over per-run locals: `progressMap`, `notNullHeaders` and `totalCount`. It also touches the instance-level `refreshMailHeaders`, and through the handlers it probably reaches the callback fields. If `refreshMail` is called again before the first batch finishes, the old folder callbacks still fire. They add old headers into the freshly cleared list and push progress computed from a stale map. Their completion path then reports to whichever callbacks are installed now, which belong to the new caller.

I want each run to know whether it is still current. I'll keep an integer `runId` on the instance and increment it at the top of `refreshMail`. `startRefresh` captures the value into a final local `run`. Every entry point of the per-folder callback (`failed`, `succeeded`, `callBack`) returns immediately when `run != runId`. This is cheaper than trying to cancel in-flight folder requests, which I'm not sure the underlying API supports. It also avoids restructuring the shared fields into a per-run object, which would be a larger change. The per-run locals already isolate progress and completion counts, so only the shared field access needs guarding.

One caveat is threading. `runId` is a plain int, and the callbacks may arrive on other threads, so visibility is not strictly guaranteed. That probably needs a look at where these callbacks are dispatched. A test should start a refresh, start a second one, then complete folders from the first run. It should assert that neither the new callbacks nor `refreshMailHeaders` are affected, and that the second run still completes normally with its own headers and progress.